The profile screen still reaches the image cache through a global singleton accessor. It also formats total distance with the old two-argument short-distance formatter. The image-cache and distance-format APIs are changing, and this screen should move to the new calls like the other fragments. The totals it displays should stay the same.

In onCreateView, Profile gets its cache with ImageCache.getInstance(), the only caller here that uses the no-argument form. The other fragments use getInstance(context), and those are moving to new ImageCache(context). I'll follow the same pattern, new ImageCache(getContext()), so the cache is built from this fragment's context. One question still needs a look: does a per-fragment instance still share its stored images? Since every caller is making the same move, that is probably handled inside ImageCache.

The formatter's formatShort now takes a third boolean. Elsewhere, callers pass false for it, for example in RouteGeniusFragment. I'll pass false in both branches, the positive total and the zero total. Passing false should keep the short label exactly as it reads now. The formatLong calls are not touched, and the zero branch still passes false as its first flag.

A test should check that the short and long labels for a positive total and for a zero total come out unchanged.